Network calls are split across several RequestManager classes under different packages, with different method names, and HttpCallback exists under both "kernal" and "kernel" spellings. This screen should use the single shared network RequestManager and its matching callback type, so request handling is consistent everywhere.

This file imports RequestManager from the net package and HttpCallback from kernal.http.callback. Elsewhere, screens are moving to network.RequestManager, paired with kernel.http.callback.HttpCallback, and their enqueue, request, send and sendRequest calls are becoming a single execute. Pointing only the RequestManager import at network while keeping the kernal callback would probably not type-check against the new manager, so both imports have to move together. I am leaving the kernal.utils and kernal.bus imports (AppConfig, StringUtils, RxBus) untouched. Whether those packages are renamed too is a separate job, and widening this one risks breaking unrelated code.

I still need to check the body of this file for calls to the old method names. If there are any, they become execute, and a cancelRequest by tag becomes cancel. BuildDetailFragment still refers to the net manager and kernal callback by fully qualified names, so the old classes probably have to stay for now rather than be deleted. A test should check that the file compiles, that the UserInfoRequest success and failure callbacks still reach this screen, and that cancelling by tag still stops late responses from touching views after they are destroyed.